The output-preset code mixes naming styles. It has snake_case locals such as namedoutputs_path and mappage_path, an iterator named it_namedOutputsList, and caught exceptions named esc. A variable called selectedPresetNode actually holds a Preset, not a JCR Node. This makes the seeding and "add presets to an existing map" paths harder to read and review than they need to be. I want these names brought in line with ordinary Java conventions and made accurate, to match the similar clean-up in the neighbouring map and topic utilities. Nothing about how outputs are created, matched, overwritten or logged should change.

Today the class seeds a map's named outputs once. It builds a path ending in "/jcr:content/metadata/namedoutputs/". It returns early if that node exists, and otherwise creates it with JcrUtil.createPath. It then adds outputs either from the folder profile's JSON presets or from a fixed list: AEM Site, PDF, HTML5, EPUB and CUSTOM. addPresetsToExistingMap reads the existing children keyed by fmdita-outputTitle. For each requested title it either adds the preset through addOutput, or saves over the existing node when overwritePresets equals "true". addOutput turns the title into a node name and creates a unique child under the given path.

None of that logic is the problem. The problem is that the names get in the way of reading it. namedoutputs_path and mappage_path are snake_case in a codebase that otherwise uses camelCase. it_namedOutputsList carries a Hungarian-style prefix. The Preset returned by findPreset is called selectedPresetNode, while the same loop also has a real Node called node and one called tempNode. That makes it easy to confuse which object is the model and which is the repository node. The catch variable esc is unusual where e is the norm.

My plan is purely a rename. The path local becomes namedOutputsPath everywhere, including addOutput's own parameter, so one concept has one name through the whole file. mappage_path becomes mapPath, the iterator becomes namedOutputs, the preset becomes selectedPreset, and both catch blocks use e. I am not restructuring anything in the same pass, such as the nested nodeExists check that repeats the outer one. Mixing a behaviour change into a rename would make review harder, and those points deserve their own look. Log message text and the arguments passed stay exactly as they are.

The edge cases here are about correctness of the rename itself. Every use of the old names has to be replaced, or the file will not compile. That includes the five fixed addOutput calls and the profile-driven branch. Renaming a parameter of the public methods addOutput and addPresetsToExistingMap does not affect Java callers, because parameter names are not part of the signature. Any Javadoc @param tags on those methods still need a look, so they don't name a parameter that no longer exists. The explanatory comments, such as the ones about findPreset returning null and about node names differing from titles, stay as they are. They describe behaviour, not names.

Nothing outside this file has to change for it to build. It fits alongside the matching renames in the map utilities, the generation data store and the topic creator, so the modules read consistently.

Since behaviour must not move, tests should pin down what already happens. Seeding a map with no namedoutputs node should create it and add the five default outputs, with node names derived from the titles, such as "aemsite" for "AEM Site". Seeding a map whose namedoutputs node already exists should add nothing. For profile presets, outputName should equal the created node's actual name. For addPresetsToExistingMap, a title that is absent should add a node. A title that is present should change nothing unless overwritePresets is "true", in which case the existing node is saved with the preset's values. Any existing tests in this area should keep passing unchanged.